Our view binding classes don't all find their child views the same way. This binding for the vertical buy-new-investment category layout goes through a helper called `a_2.a` in package `v0`. Other bindings use either that helper or a `ViewFinder` class, and none of these names explain what they do. We want every binding to use the standard AndroidX view binding lookup, so the code is readable and consistent across layouts and matches what maintainers expect from generated bindings. Binding must keep working exactly as it does now: the same required views, the same order, and the same missing-id reporting.

Right now `bind` in BuyNewInvestmentCategoryVerticalBinding runs a labelled `missingId` block. For each of the twelve child ids it sets `id`, calls `a_2.a(rootView, id)`, casts the result to the field's type, and breaks out of the block on null. The views are `btnSubmit`, `edtCurrency`, `edt_editField`, `edt_editField1`, `llButton`, `llEditTextField`, `llLists`, `rlEdit`, `rvLists`, `tv_labelField`, `tv_labelFieldLists` and `tvRupeeInWord`. The comments say the order matters: the first missing id is the one that gets reported. The only problem is the lookup helper. It is imported from `v0` with an unclear name. Other bindings in the project use a different unclear helper, `v0.ViewFinder.findChildViewById`, for the same job.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` directly. It has the same `(View, int)` shape and returns null for an absent child. I'm choosing it over the project's own `ViewFinder` because that is just a second local copy of the same idea. Standardising on it would still leave a private helper that readers have to look up. The AndroidX method is what generated bindings normally use, and its name says what it does. The other bindings I'm touching, the risk profile review date one, the buy-new-investment dashboard and the customer info binding, move to the same call. After this no binding depends on either `v0` helper.

In this file the edit is mechanical. I replace the `v0.a_2` import with the `ViewBindings` import and drop the blank line that separated it. Then I swap every `a_2.a` call for `ViewBindings.findChildViewById`. I keep the explicit casts, the null checks, the `break missingId` statements and the order of the lookups unchanged. That way the reporting behaviour the comments describe stays the same. The comment about `tv_labelField` and `tv_labelFieldLists` says a view of the wrong type fails the cast, not the null check. That should still hold as long as the casts stay in place.

One edge case is the generic return type. In the customer info binding the calls have no casts and rely on inference, so the AndroidX method's signature needs to fit there too. In the risk profile binding, `vw_divider` is assigned to a plain `View` with no cast; that one should compile either way. Here every call keeps a cast, so inference doesn't matter. I also need to confirm that the viewbinding artifact that provides `ViewBindings` is on the module's classpath. It probably is already, since the customer info binding implements `ViewBinding`, but the build setup still needs a look.

Once every binding has switched, `v0.a_2` and `v0.ViewFinder` may have no callers left. I still need to search the whole project before deciding to delete them, because code outside these bindings might use them. I should also check that nothing else imports from `v0` for these lookups.

For tests, I'd inflate the layout and check that `bind` returns a binding whose twelve fields are all non-null. Then I'd inflate a variant that is missing one id and check that the exception names that id. A third case, missing two ids, should report the earlier one in lookup order, for example `edtCurrency` ahead of `rvLists`. A view of the wrong type under one of the label ids should raise a cast failure, not the missing-id error.